Two problems on the home screen. First, opening a module from the default branch of the nav-grid click handler builds the web app URL with the raw app name as the title parameter. Names with Chinese characters or other non-ASCII text are not escaped, so the page can get a garbled or truncated title. Second, the pull-to-refresh spinner can stay spinning forever. This happens if the nav response has no banners, if parsing fails, or if no app in the response matches the stored token and cid. The title should arrive intact, and refresh should always finish.

In the default branch of the grid click handler, `appurlDefault` is built by joining `getAppUrl(Val)`, the token, `"&title=" + appName` and the mid. The app name goes in unescaped. Any character that is not URL-safe, such as Chinese text, spaces or `&`, corrupts the query string. I will pass the name through `Uri.encode` before joining it. The token and mid I leave alone for this fix. The home menu test expects the "综合办公" entry's URL to carry the title unencoded, so that expectation has to change to match.

The nav-loading callback takes `soildUrl` from gson parsing of `jResult.optString("Banners")`. When the field is missing or null, gson can return null. Then `soildUrl.size()` throws before the loop over `jArray` runs. I will add a null check and keep the existing `sliderImgUrls` in that case. The `JSONException` catch in that callback only prints the stack trace. I suspect this is a path where `svNav.onRefreshComplete()` is never called, which would explain the stuck spinner. I will add that call in the catch.

The app-list callback loops over `Response` looking for an entry whose Token and Cid match the saved prefs. When one matches, it calls `getNav()`, which presumably completes the refresh later. When none matches, the loop just ends, and nothing stops the spinner. Calling `onRefreshComplete()` inside every non-matching iteration would be wrong, because a later entry might still match. So I will track a `matched` flag and complete the refresh once, after the loop, only if it stayed false. The existing catch there already completes the refresh.

Tests should check four things. The title in the URL is percent-encoded. A response without banners does not crash. A JSON parse failure ends the refresh. A response with no matching token and cid also ends it.